In ThreadDivider, the vertical connector line runs past the bottom of its canvas and ends one radius below it. It should stop at the centre of the lower connector circle, so the line stays inside the divider and the thread looks tidy and connected.

Right now drawLine in ThreadDivider starts at (connectorRadius, connectorRadius), the centre of the upper circle. It ends at connectorRadius + height. The lower circle is drawn centred at (connectorRadius, height - connectorRadius), so the line overshoots that centre by twice the radius and goes one radius beyond the canvas bottom. The existing comment even describes this, giving 3dp to 27dp with the defaults. The end point was probably meant to mirror the circle's centre and got the sign and term wrong. I want the line to end at height - connectorRadius, matching the lower circle's centre. With the defaults that is 21dp. The line then joins the two centres and is drawn on top of the circles at each end.

An alternative is to clip the canvas. But that hides the mistake instead of fixing the geometry, so I'd rather correct the coordinate. The stroke stays at radius / 2, and the comment needs updating to match. Edge case: if height is less than twice the radius, the end point falls above the start. That is probably degenerate anyway. A screenshot test should show the line stopping within the divider bounds.